After saving an edited product, the test waits for the result screen with a hand-rolled polling loop. The loop is clumsy, and if nothing ever starts it fails with a null dereference rather than a clear timeout. The wait should match how the other screen tests wait on conditions.

Right now the test loops up to 200 times. Each pass calls app.waitFor with an always-true condition and a 50 ms argument, then pops the next started activity with getNextStartedActivity. If no activity turns up, result stays null, and the following assertion throws a NullPointerException. That hides the real failure. It also consumes the started-activity queue inside the loop, and it bounds the wait by an iteration count instead of a stated timeout.

The fix is to hand the harness a real condition: app.waitFor on peekNextStartedActivity() not being null, with a 10000 ms limit, the same limit the other tests use. Peeking leaves the queue untouched, so afterwards getNextStartedActivity returns the same intent, and the assertions on AddEditProductResultActivity and RESULT_OK stay as they are. A timeout should now show up as a waitFor failure, not a null dereference. Probably worth checking how waitFor reports an expired wait.